The application's dependency graph can only build the navigation view model. Any other screen that asks it for a view model fails with "No view model binding for …". The analytics consent screen, the scanner, the generic screen model and the notification-permission state all need to get their view models from the graph. Analytics needs one shared tracker that starts with consent not given and its info not shown. The BLE profile service needs a single application-wide central manager that it can read through a provider. Without this, those screens and the service cannot be created.

Right now ApplicationComponent holds a lazily created NavigationManager, and createViewModel knows one class, NavigationViewModel. Every other class falls through to the IllegalArgumentException. So AnalyticsViewModel, ScanViewModel, ScreenViewModel and NotificationStateViewModel cannot be resolved. Other code is already moving toward these types. BleCoroutine now casts to ScanViewModel and reads NotificationPermissionHelper from NotificationStateViewModel. The graph has to supply them.

I'll follow the existing pattern rather than add a separate factory per screen. Shared objects get synchronized lazy accessors, the same shape as navigationManager(). tracker() builds a Tracker around a FlowMapper over a MutableStateFlow seeded with AnalyticsPermissionData(false, false), which is consent off and info not shown. That way every AnalyticsViewModel sees the same consent state. The central manager, app.scan2.j_2 (the name is unclear but it is the BLE central), gets a lazy centralManager() built from applicationContextModule.context. It is also exposed as a public ca.Provider field bound to that method reference, which is probably what the profile service injects. Making the accessors synchronized keeps a second instance from appearing when two threads hit them first. ScanViewModel and ScreenViewModel take no dependencies, so they are constructed directly. NotificationStateViewModel gets a fresh NotificationPermissionHelper on the application context each time, because that helper holds no shared state that needs to be a singleton.

Callers such as the profile service still need a look to confirm they take the provider and do not construct their own central manager. A test should check several things. Each of the four new classes resolves to an instance of that class. Two AnalyticsViewModels share the same tracker. centralManager() and centralManagerProvider return the identical object. An unbound class still throws the "No view model binding for" message.